The view models set their loading and data flags (hasData, fetchingData, showProgress) through an unclear one-letter method and subscribe on a scheduler reached through an unclear `c()` call. Readers can't tell which LiveData setter or which thread is used. These should use the standard, readable LiveData and RxJava calls.

Today ForexVm sets hasData to false in its constructor. getForexDetails sets fetchingData to true, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). In both callbacks it writes the two flags through an unclear `l` method. I plan to use setValue for those flags and Schedulers.io() for the subscribe scheduler. I am choosing setValue over postValue because I want synchronous, ordered updates, so fetchingData dropping to false isn't coalesced or reordered against hasData. setValue has to run on the main thread. The callbacks already run there because of observeOn. The constructor and getForexDetails probably do too, but I still need to check their callers.

AtmVm, BranchesVm and both merchant locator view models get the same treatment. forexList, recordedDate and the other one-letter operators (P, F, M, disposables.c) stay as they are for now. Tests should use trampoline schedulers and an instant task executor. They should check that fetchingData ends false on success, on failure and on error, and that hasData is true only after a successful response.